Chart layout code compares style flags and alignment values against bare integers: orientation 1, alignment 2 and 3, title position 0 and 1, paint mode 3. Readers have to guess what each number means, and the comments repeat the numbers instead of explaining them. The vertical marker line and related classes should say which orientation or alignment they mean, with rendering left exactly as it is.

In the vertical marker line, the label is rotated 90 degrees when the "orientation" flag of "label" equals 1, and only on JDK 1.2 to 1.9. The indent switch moves the label left of the line for case 2 and right of it for case 3, each with a 2-pixel gap. Any other value leaves it centered. These numbers are the same encoding that the horizontal marker line, the X axis and the bar series use. So I replace them with the named stylesheet constants: ORIENTATION_VERTICAL, ALIGN_LEFT and ALIGN_RIGHT. Defining local constants per class would only scatter the meaning again.

This is purely a renaming, so the constants must carry exactly the old values. ORIENTATION_VERTICAL must be 1, ALIGN_LEFT 2 and ALIGN_RIGHT 3. In this switch, ALIGN_LEFT and ALIGN_RIGHT have to be distinct compile-time constants, or the case labels won't compile. The constants are referenced unqualified, so this class probably inherits them through MarkerLine. That still needs a look. A test should check that rotated labels and the left, right and centered placements land at the same pixel positions as before.